The ELID consent type enum carries two flags, `waiting` and `beforeWaiting`. Its only documentation is a terse invariant comment. It should be a plain list of consent types with a doc comment saying what the enum is for and how it travels. That makes clear which consent list each value selects and that values are passed by name in the screen's deeplink.

Today `ElidConsentType` gives each entry two booleans. `LendingQesConsents` and `LendingQesConsentsRomania` set `beforeWaiting`. Their `...Waiting` counterparts set `waiting`. `VerifyIdentity` and `PaymentAccountContractConsentList` set neither. The comment says no entry has both flags true, and that each flow with a step before waiting has a separate Waiting entry. The waiting relationship is already encoded in the entry names, and the type is passed by name in the deeplink, so the flags add a second source of truth that can drift. I'm dropping the constructor parameters and keeping the six constants in the same order with the same names. This keeps `valueOf` lookups from deeplinks and `ordinal`/`entries` behaviour unchanged.

The risk is callers that read `.waiting` or `.beforeWaiting`. Those will no longer compile, so every use needs a look and probably needs rewriting as an explicit `when` or set membership over the entries. A test should pin that every name round-trips through `valueOf`. It should also confirm that the waiting and before-waiting decisions callers make for each of the six entries still match what the old flags gave.